The Total Check welcome screen loads its template through a chain of calls with unreadable single-letter names (t.a, .f, .a, .d). They import from odd packages such as e.a.t and app.core.base. Nobody can tell what the stream does, or what happens when the read fails. The screen should keep its behaviour: show an empty template at first, then the stored welcome content. The code should read plainly so the screen can be maintained.

At present loadTemplate builds a stream on FirebaseDatabase's templates/totalcheck_welcome node, but every step has an opaque name: t.a, then .f(TemplateMapper), .a(TemplateHandler), .d() and .a(TemplateModel()). The arguments and the comment above the function are the only clues. TemplateMapper turns a DataSnapshot into a Template1, and a missing value gives an empty one. TemplateHandler logs a Throwable with Timber and returns an empty Template1. An empty TemplateModel is seeded at the end. So I read the chain as RxFirebaseDatabase.observeValueEvent, map, onErrorReturn, distinctUntilChanged, startWith. I will write it that way and point the imports at app.analytics, app.presentation and app.templates.

I alias Template1 as TemplateModel so the function signature and startWith keep their meaning without touching call sites. Because distinctUntilChanged depends on equality, Template1 probably needs to be a data class. I should check that. onErrorReturn ends the stream after the first failure, so a failed read leaves the empty template in place; that fits the handler's comment. The other totalcheck pieces, TemplateObserver, the mapper and the handler, now target Template1 and must compile against it. A test should feed a snapshot, a null value and an error, and check that the observer receives the empty template first and then the mapped one.